This view model imports ExoPlayer and lifecycle types through opaque short package names (d.i.b.b…, r1.q…) rather than their real library paths. That makes the code hard to read and ties it to unclear aliases. It should refer to the real library types so it is readable and maintainable.

Right now the file pulls SimpleExoPlayer, AudioAttributes and MediaSource from d.i.b.b packages, and MutableLiveData and ViewModel from r1.q. Those package names say nothing about where the types come from. The same aliases appear across other view models, fragments and listeners, so switching them only here would leave the project mixed. I will point each import at its real home: com.google.android.exoplayer2 and its audio and source subpackages, and androidx.lifecycle. The class names already match, so the file body should need no edits.

The risk is that the real library classes differ from what the aliases resolved to. This happens with calls through unclear method names such as u0, e or B0 elsewhere, which probably still need a look against the real APIs. Other files need the same import swap, including factories that extend b0.d_2 and classes typed as y or y0. A compile of the whole module is the main check: every viewmodel and player use must resolve against the real libraries.